This list adapter calls several methods whose names are unclear and match no RecyclerView or Glide method. So the recycle hook may never run, and the image preload and the spinner-hiding listener are unlikely to work or build. Recycled rows should not flash the previous post's picture, and the spinner should hide reliably.

Right now the adapter overrides a method called I(RecyclerView.ViewHolder). Its comment says it clears the main image on a reused CustomViewHolder. RecyclerView.Adapter's recycle callback is onViewRecycled, so with @Override this either fails to build or the clearing never runs. Either way, a recycled body holder can briefly show the previous post's picture. Renaming it to onViewRecycled makes it the real hook, and the instanceof check inside stays as it is. In the image block, g0() and W(...) are unclear names on Glide's request builder. Per the surrounding intent, they mean preload() and listener(RequestListener<Drawable>).

I am renaming the calls to the standard API, not wrapping or reimplementing them. The logic is already correct and only the names are wrong. The adapters for selecting and changing trails need the same fix: getAdapterPosition() instead of l(), and a readable Glide chain. The listener's callbacks, including onLoadFailed, still return false, so Glide keeps delivering the result or error to the image view. A test should check that recycling clears the image, and that the progress bar hides on both load success and failure.